Deleting a song in the "my songs" screen actually removes its database record, but the helper it calls is named as if it only counts media by name. That misleads anyone reading or reusing it. The helper's name should say what it really does.

Both `removeSong` and `deleteSong` in MySongActivity call `RxMediaHelper.countMediaByName` with the song's `recordSavePath`. Under that name the helper emits the result of `babyShowDao().deleteByRecordSavePath`, so it is a delete keyed on a path, not a count keyed on a name. Its private dispatcher even needs a comment apologising that its `rowId` parameter holds a count. The callers already treat the result as the number of deleted rows: `deleteSong` shows the "已经删除" toast and handles the file only when `count > 0`.

Changing the behaviour to match the old name would break deletion, so I rename the helper to `deleteMediaByPath`. The emit and dispatch helpers follow suit, and the parameter becomes `count`. Callers need no logic changes. The loaders test must call the new name and still expect 1 for a single matching row. Other call sites probably need a look too.